The test methods in SellPagesTest and the other test classes start with a job number, such as job126_ or jobs56_57_. These numbers are tracking labels that carry no meaning for anyone who reads or runs the suite. The names should describe only the behaviour each test checks, so reports are readable and do not depend on an outside numbering.

In SellPagesTest, three methods start with a job prefix: job126_merchantRecruitPageShowsAndGoesBack, job127_appraisalFormSwitchesPhotoSlotsAndTakesAPickedPhoto and job128_sellIndexAndPriceConfirmPages. Other test classes follow the same pattern, and some combine several numbers, like jobs155_171_25_. The descriptive part after the underscore already says what each test does. The number only adds noise in reports and ties the suite to a tracking scheme that readers cannot see. I strip the prefix and keep the rest of each name exactly as it is, underscores inside the description included. Method bodies, annotations and assertions do not change, so behaviour stays the same.

Because the change touches only names, I need to check that nothing calls these tests by their old names, for example filters or suites in the build setup. I also need to check that no two methods in the same class end up with the same name after the prefix goes. CycleScreensTest is the one to watch, since both settingsCouponsAndDeletingTheAccountSignsOut and loggingOutFromTheSettings come from job-155 tests. Their descriptive names differ, so they do not collide. No new test is needed. The existing tests should still compile and pass under their new names.